The SVIP action click handler still depends on the old launcher-style coroutine helpers and on a user lookup on UserSession that the session API no longer centers on, so it does not fit the cleaned-up session and coroutine APIs the rest of the app is moving to. Port it over. Keep the behavior the same: VVip users get the limit toast, a single SVIP config starts payment directly, and anything else opens the payment dialog.

Right now the listener checks `UserSession.getCurrentUser()?.isVVip`. For a single pay config with a non-null SVIP product it sets `TopApplication.scaleRatio` from the product coefficient, then goes through `CoroutineLauncher.launch` with `dialog.dialogScope`, two nulls, a `PayButtonCoroutine(dialog, null)` object and a trailing `3`. The other call sites are being moved to `UserSession.getPersonData()` as the single accessor for the person record, so I'll use it here for the VVip check too. The pay coroutine class is replaced by a suspend extension, `payButton`, on the dialog, so I launch it with the standard `kotlinx.coroutines.launch` on `dialogScope`. It isn't clear what the two nulls and the `3` did. I need to confirm that the plain launch's default start and context don't change timing in a way that matters.

The ordering stays: the coefficient is assigned before the launch, and the VVip toast path still skips purchase while the click is tracked. A null person still counts as not VVip. I also need to check that `payButton` is in `app.dialog.gift`. A test should pin down three things: VVip shows the toast without paying, a single SVIP config sets `scaleRatio` before payment starts, and multiple configs fall through to the dialog branch.